When the MJPEG source closes its connection, the reader thread never notices. It keeps trying to read images forever, spinning and logging failures until someone calls terminate(). The reader should treat the end of the stream as the end of its work and stop its loop. Ending cleanly matters because the current behaviour wastes CPU and fills the log.

Right now retrieveNextImage skips bytes with a loop that waits for urlStream.read() to return 0xFF. InputStream.read() returns -1 at end of stream, and -1 never equals 0xFF, so once the server hangs up this loop spins forever inside a single call. The outer loop in the run method catches every Throwable per part, logs "failed stream read", and goes on. Its comment says only terminate() ends it, so even if some deeper read did fail at end of stream, the loop would just try again. Either way, a closed stream never ends the thread.

My fix keeps the value read in the skip loop and throws an EOFException when it is -1. In the outer loop I catch EOFException before the generic Throwable handler and rethrow it, so it leaves the while loop. The normal per-part error tolerance stays as it is. I also update the comment to mention end of stream. What happens after the rethrow depends on the enclosing try in run, which still needs a look to make sure the stream is closed and the exit is handled quietly. A test should feed a stream that ends partway through the skip phase and check that the reader returns instead of hanging.